RxUpload and the related network code refer to Rx types by unclear names such as c0_2 and k_2 instead of RxJava's real Single and Observable. RxUpload.uploadData is also declared with a bare type and no type argument. The code should use the standard RxJava types so it reads clearly and compiles.

Today RxUpload imports io.reactivex.c0_2, and uploadData is typed as a bare c0_2. It only forwards UploadApiPresenter.get().upload(reqData), and that presenter method returns c0_2<*>. The same unclear names run through the other network layers. MasCallPresenter, RxMas and TokenApi use c0_2 where a Single is meant and k_2 where an Observable is meant. Using raw, unparameterised generic types in Kotlin is probably also a compile problem. So the fix is to name the types properly, not to change any behaviour.

I switch the import to io.reactivex.Single and type uploadData as Single<*>. That matches the presenter's new signature, so the value passes through unchanged, as the doc comment says. I keep the star projection instead of picking a concrete response type, because the presenter already exposes Single<*>. Choosing a type here would mean changing the provider too. The same renaming has to happen in the presenters, RxMas and TokenApi, and probably in other callers, which still need a look. A test should check that uploadData compiles against Single<*> and returns exactly the presenter's Single.